The add-bookmark handler in UnityEventReceiver builds and sends the same "errorCode 2" failure response in two places: in the insert's onError callback and when the insert call returns false. These two copies can drift apart over time. They should be consolidated so every add-bookmark failure sends one identical response, with no change in behaviour.

Right now, when adding a bookmark node fails, the handler creates a JSONObject, puts errorCode 2L into it, sets response.json, and calls send(response). It catches JSONException and prints the stack trace. This block exists twice. One copy sits inside the anonymous callback's onError, after super.onError(errMsg). The other runs when the insert returns a false status. The comment says true means onSuccess or onError will send the reply, so the false path has to send the failure itself. Both copies must stay identical, and editing only one would make the two failure paths disagree.

I'll move the block into a private method on the outer class that takes the AddBookmarkNodeResponse and call it from both places. The anonymous callback can still reach send() and the new method through the enclosing instance. Each path keeps sending exactly one response, and the early return on a true status stays. A test should check that both the onError path and the false-status path send a response whose JSON is errorCode 2.